The profile tab fragment (Home4Fragment) reaches image loading, JSON parsing and the Kotlin lambda return value through short, unclear names such as b_2, h_2, e_2 and q, plus an adapter method called I. These are not the public APIs of Glide, Gson or the Kotlin runtime. The code is hard to read and probably will not build against the real libraries. It should use the libraries' normal public API so it builds and reads plainly. Behaviour must stay exactly the same: profile loading, avatar display, name updates and the logout flows.

Today the fragment parses server replies with `new e_2().i(json, SomeClass.class)`. That covers both the name-edit reply, checked through `UserEdit.getStatus() != 1`, and the profile reply read into `UserDetailBean`. Images are loaded with `b_2.t(context)`, then `.t(resId)` for a drawable or `.u(url)` for the avatar string. The result is typed `h_2<Drawable>` and pushed into an `ImageView` with `.r0(...)`. The grid adapter receives its data through `adapter.I(mList)`. Every click lambda passed to `TopClickKt.click` ends with `return q.a`. The intent of each call is clear from context, but the names say nothing, and they do not match what the dependencies actually expose.

From how they are used, these map cleanly onto well-known calls. `e_2().i` is Gson's `fromJson`. `b_2.t(ctx)` is `Glide.with(ctx)`, both `.t(int)` and `.u(String)` are `load` overloads, `h_2` is `RequestBuilder`, and `r0` is `into`. `I` on the adapter is `setList`. `q.a` is the Kotlin `Unit` singleton that a Java lambda implementing a Kotlin `Function1` has to return. I'll switch each call site to the public name and the matching imports (`com.bumptech.glide.Glide`, `RequestBuilder`, `com.google.gson.Gson`, `kotlin.Unit`). Wrapper helpers or keeping the odd names behind aliases would be the alternative, but that only adds indirection. The rest of the project is moving to plain library names as well, for example `ScreenUtils`, `androidx` imports and `setList` in the suspension settings screen, so direct calls are the consistent choice.

The overloads need care. `load(2131230978)` and `load(2131230923)` must resolve to the integer resource overload, which they do because the arguments are int literals. `load(bean.getData().getAvatar())` must resolve to the String overload. I'll keep the numeric resource ids exactly as they are, since swapping them for `R.drawable` names is a separate change. `GridLayoutManager` with 3 columns, the title-based item dispatch, and the dialog texts all stay untouched.

The behaviour the comments describe has to survive this change. If the edit reply's status is anything but 1, the handler returns early and the label keeps its old text. The label only changes while a token is stored. A profile reply whose `getData()` is null leaves the header alone instead of resetting it. All three logout paths clear the token with `SaveUtil.INSTANCE.setToken(null)` and reset `head_view` to the default drawable. Two of those paths also start `LoginActivity` first. The `root == null ? null : findViewById(...)` pattern passes a possibly null view into `into`. That is how the code works now, and this change does not touch it.

Other code moves at the same time. The Kotlin `HomeActivity` calls `Home4Fragment.Companion.newInstance()`, so the companion accessor needs a look to confirm it still lines up. `InformationActivity`, which the info row opens, is being written in Kotlin with the same Glide and Gson calls. I'll also check that the `PublicImageAdapter` base class really exposes `setList`, and that the Glide, Gson and Kotlin stdlib dependencies are declared under their normal coordinates.

The first thing to check is simply that the fragment compiles. Beyond that, a fragment or Robolectric test should fix the behaviour in place. An edit reply with status 0 must leave `tvName` unchanged. A profile reply with a null `data` must leave the header untouched. A profile reply with an avatar URL must issue a Glide load into `head_view`. Confirming logout must clear the token and reload the default drawable. The `rvMine` adapter should hold `mList` in a three-column grid.